The home navigation job test ends at logout, when the app returns to the login route. Two flows after that point are never exercised. The first is logging in again: the same WeChat user should land straight on the home screen with their speakers loaded. The second is the settings route's member permission page, which has no coverage at all: a permission committed there should read back when the page reloads. Without these checks, a regression in account state after logout, or in permission persistence, would go unnoticed. The test should cover both.

Right now deviceSwitchGridHeaderAndLogout walks the device switcher, the grid and the header. It then opens the user center and delivers "method_user_center_logout" on the "route_user_center" channel. It checks that the next activity is a FlutterRouteActivity on "route_login" and that the home screen is finishing, and the test stops there. Nothing shows that the account survives a logout-and-login cycle, and the permission commit and load methods on the settings route have no coverage.

I want to extend this same test instead of starting a new one, because the state I need is already here. A logged-in user has two speakers and sits on the login route after logging out. Building that again in a fresh test would repeat most of the setup. Before logging out I save AccountInfoMgr.getInstance().getOpenId(). After flows.loginWithWeChat() I assert that the result is a ScreenMainActivity and that the openId matches the saved one. That proves it is the same user, not just some user. The relations list fills in asynchronously, so I wait with host.waitFor until RelationsManager holds exactly two entries. Reading it straight away would probably race the load. I also check for null because the list may still be unset at that moment.

For the permission part, I first let the host run for a while with host.pass(1000) so the grid is laid out. Then I click the grid item at adapter position 7 and expect "route_setting_home". Position 7 is the settings entry only if the grid layout matches what the earlier part of the test relies on, so I should confirm that before trusting it. On that channel I deliver "method_setting_permission_commit" with a map holding openId set to the current user and a nested permission map with PERMISSION_HOME_MONITOR set to "1". I wait until the reply is answered and assert that it echoes the commit map.

Next I deliver "method_setting_permission_load" with no arguments and wait for its answer. From the reply's "dataset" list I check that the first member's openId is mine and that its permission map shows PERMISSION_HOME_MONITOR as "1". Assuming the current user is the first member depends on the backend's ordering, and that assumption is worth a look. The casts on the reply values are unchecked, so the method needs @SuppressWarnings("unchecked").

The test also needs imports for AccountInfoMgr, HashMap, List and Map. The class Javadoc should list the new steps, logging in again and member permissions on the settings route. No other file has to change, as long as loginWithWeChat, MethodChannel.Reply with its answered and value fields, and the fake backend's handling of these two methods already behave this way. That is an assumption I still need to confirm. What the test pins down is the round trip: the identity is the same after logging in again, the two speakers are back, and a committed permission value persists across a reload.